The anchor-info request in the live room comment presenter keeps running after the comment screen is torn down, because nothing ties it to the presenter's lifecycle. It should be cancelled along with the presenter's other work, so a late response does not reach a view that is already gone.

Right now the presenter calls getRoomAnchorInfo, observes on the main thread and passes a ResultSingleObserver straight to subscribe. That overload returns nothing, so no Disposable ever reaches the presenter. When the fragment is destroyed the request still completes and onData runs, which may touch a dead view and keeps the presenter reachable until the network call returns. The presenter probably already offers addDisposable from LazyFragmentPresenter, which is likely cleared when the presenter detaches. I still need to check that, and check that ResultSingleObserver is itself a Disposable.

The fix I want is to switch to subscribeWith, which hands back the observer, and register it through addDisposable. I keep the observer class rather than rewriting it as lambdas, so the handling of an empty Optional is unchanged. The early return for a null or empty userId also stays. A test should check that disposing the presenter before the response arrives means onData never reaches the view.